The log calls in BluetoothBroadcastManager for checking whether the phone is charging, and for registering and unregistering the Bluetooth receiver, go through LogUtils.b. That level is not the one the rest of the logging uses for routine lifecycle messages. These messages should come out at the normal informational level, so they show up consistently with other diagnostic output when tracing receiver registration problems.

Right now isPhoneCharging, registerReceiver and unRegisterReceiver each start by logging a fixed message through LogUtils.b. What that level means is unclear from its name. These are ordinary informational breadcrumbs about registering or unregistering a receiver, so LogUtils.i is the right fit. The message text stays the same. The behaviour around the calls stays the same too: the sticky ACTION_BATTERY_CHANGED read with a null receiver, the IntentFilter setup, and the try/catch around unregistering.

I'm swapping the method at each call site rather than changing what b does inside LogUtils, because b may have other callers that depend on its current behaviour. Other files probably use LogUtils.b in the same way, so I should search the project for remaining callers and decide whether b can be deprecated or removed afterwards. A test isn't really worth much here. At most, I'd check that these three messages show up under the info level when the functions run, and that registration behaviour is unchanged.